ElencoActivity imports TvDatabase under the alias ArchiveDatabase, so the database type appears under a name that does not match its real class. Readers have to resolve the alias to learn what the field actually holds. The type should be referred to by its own name, as in the other activities being tidied.

Today ElencoActivity imports app.ui.TvDatabase with the alias ArchiveDatabase. It declares the lateinit field database with that alias and, in onCreate, fills it through ArchiveDatabase.getInstance(this). The alias hides the real class. Someone looking for uses of TvDatabase will not find this one, and it suggests an archive-specific database that does not exist. OraInTvActivity uses the same alias and is being cleaned up in the same pass, along with its other misleading names. So I am dropping the alias here as well, to keep the activities consistent.

The fix is to import TvDatabase plainly and use that name for both the field type and the getInstance call. The other option is to rename the class itself to match the alias. That would touch every caller and would describe the class no better, so I am not doing it. Behaviour does not change: the same singleton is fetched at the same point, and the field name database stays the same. The only risk is a missed reference to ArchiveDatabase further down the file, which would stop the build. I still need to check for any other use of the alias in this file. A compile plus a quick launch of the list screen is enough to confirm it.